LuaJavaAPI is hard to read because the same generic names mean different things. In the reflective helpers (changeField, checkField, methodCall, objectIndex), the Java object being read, written or called on is a parameter named `obj`. Meanwhile getObjInstance and javaNewInstance use a local `obj` for a freshly built object. The boolean coercion branch also uses a one-letter `z`. Rename these so each name says its role: the object being acted on versus a newly created instance. Runtime behaviour, signatures and log messages must stay exactly the same.

Right now the bridge methods that Lua calls into (checkField, all four changeField overloads, methodCall and objectIndex) take a parameter called `obj`. Each one, apart from the three changeField overloads that just delegate to the Object one, derives a Class from it with the same `instanceof Class` ternary. It is then passed to Field.get, Field.set, Array.get, Array.set and Method.invoke. Separately, getObjInstance and javaNewInstance each keep a local `obj` holding the result of constructor.newInstance, or of getObjInstance. So the word `obj` refers both to the receiver of a reflective operation and to a brand-new object, sometimes a few hundred lines apart. In the argument-matching code, a local `z` holds the Boolean built from L.toBoolean(idx) before it is copied into `arg`.

This is a naming problem, not a bug. The cost is that when I read changeField's array branch or the static-versus-instance split in methodCall, I have to keep checking which `obj` I'm looking at. I'll call the receiver parameter `target` everywhere, since it is the thing the field access or call is aimed at, whether that is a Class (static access) or an instance. I'll call the constructor results `instance`, and replace `z` with `booleanArg` so it reads alongside `arg`.

I considered a more ambitious cleanup, such as pulling the repeated `target instanceof Class ? ... : target.getClass()` expression or the primitive-coercion ladders into helpers. I'm leaving that alone. Those ladders are duplicated between the array path and the field path, and between the static and instance branches. But merging them would change control flow in code with subtle casts (for example `(Double) value`, and Character.forDigit for char). A rename-only pass keeps the change easy to review and carries no risk of behaviour drift.

Parameter names are not part of Java's binary signature, so the methods called through JNI or reflection are unaffected. Their names, parameter types and static modifiers stay the same. I still want to check that nothing looks these up by parameter name, but that would be unusual. The log text "changeField obj::" stays as is, so any log scraping keeps working; only the variable it prints is renamed. I have to be thorough inside each method. A missed occurrence would simply fail to compile, because `obj` would no longer exist as a name, so the compiler catches omissions. The real risk is shadowing, for instance a local already named `target` or `instance` in the same scope. I'll scan each method for that before renaming. The `value` parameter in changeField and the `value` local in checkField are untouched, and `instance` doesn't collide with anything in getObjInstance or javaNewInstance.

Edge cases are just the existing branches, which must keep referring to the same object. These are the `forName` special case that invokes with null, the `target instanceof Class` static branch, and the array fallback in changeField that checks `target.getClass().isArray()` and reads getComponentType from it. Every one of these should still use the receiver, not some other variable.

Nothing outside this class needs to change. For tests, the existing Lua-to-Java round trips are what matter. These are reading and writing an instance field and a static field, writing each primitive element type into an array, calling instance and static methods including Class.forName, constructing an object through javaNewInstance, and passing a Lua boolean to a Boolean or boolean parameter. All of them should behave exactly as before.